The hand-setup screen and the shared game state use names that say the wrong thing. The cards-per-hand count is called a player count. The three computer players' bids are stored under names about player count, rounds played and cards left. The trump suit is stored as the "last winner". There is a getGameMode that returns android1's bid, while the real mode sits behind getGameMode2. The comments have to warn readers about all of this, and misreading them is an easy way to break the bidding or trump logic. Please give these values names that match what they hold, with no change in behaviour.

Today Intermedia2 keeps the number of cards per hand in a field called playerCount. Its own Javadoc has to explain that this is not a count of players but nronda + 1. The value is set in onCreate from dbRounds+1. It sizes dealtCards and the three bid hands, bounds the deal loop, renderCards and the two bubble-sort passes, decides which bid button images appear, and drives the thresholds in android2's and android3's bidding heuristics, such as handSize<4 for android2 and the ≤2, 3–5 and >5 bands for android3. Next to it is pendingCount, whose name says nothing about its purpose. I am renaming that one to playerBet, but I still need to check how the rest of the file uses it.

GameState is worse. The bids computed in the three switch cases are stored with setPlayerCount, setRoundsPlayed and setCardsLeft. The trump is stored with setLastWinner. getGameMode returns the android1 bid, while the actual gameMode field is read through getGameMode2. The comments in Intermedia2 currently exist to translate these names ("android1's bid goes to GameState through setPlayerCount"), which tells me the names are the problem. I could add more comments, but that leaves the trap in place for every other caller.

So I am renaming instead. In Intermedia2, playerCount becomes handSize. In GameState the fields and accessors become com1Bet, com2Bet, com3Bet and trumpSuit with matching getters and setters. getGameMode2 takes the name getGameMode. This is purely a rename. Every comparison, loop bound and delay stays as it is, and the comments only swap in the new names.

The risky part is the getGameMode swap. The name stays but its meaning flips from android1's bid to the game mode. Any caller of the old getGameMode that really wanted android1's bid has to move to getCom1Bet, and callers of getGameMode2 have to move to getGameMode. If I miss one, it still compiles and returns the wrong value. I'll search the whole project for both names before I finish. Intermedia's gameMode==1 check becomes getGameMode(), and its setLastWinner call becomes setTrumpSuit. Any code that reads getLastWinner, getRoundsPlayed or getCardsLeft, probably the trick-play screens, needs the same update. The compiler will flag those because the old names disappear.

The tests also depend on these names. FullGameTest reads the package-private handSize on an Intermedia2 instance, and several tests seed the trump with setTrumpSuit and read it back with getTrumpSuit, including QuickGameTest's pinta image check. Those references have to change along with the code. The hand arrays in GameState still default to length 5, and the setters still store the caller's reference. None of that changes.

For verification, the existing assertions already cover what matters. Round r of the full game must produce handSize == r for rounds 1 through 10, and a new game must start at handSize 1. The trump image must match pintas[getTrumpSuit()]. A seeded trump must still change how tricks resolve. It would also help to add a check that after a bidding round, getCom1Bet, getCom2Bet and getCom3Bet return the android bids and getGameMode returns the mode set by setGameMode, so the swapped getter is covered directly.